When a pull-up for the next page of parts fails, including when that page simply comes back empty, the screen swaps the goods already shown for the recommendation list or the empty state. The rows already shown should stay, no recommended goods should appear, and the next pull-up should retry the same page.

Right now onError in PartsShopActivity only looks at getDataTag, which names the request that failed. A failed recommendation request shows nothing_search and hides tv_recommend and rl_search_remin. Any other failure falls back to the recommendation list once. None of this checks whether the failure came from page 1 or from a pull-up. A later page that errors, probably because the server reports an empty page as an error, is handled like a failed first search, and the list the user was scrolling gets replaced. page has also already been advanced before the request, so after a failure the next pull-up would skip a page.

I'll check page first. When it is above 1, I step it back and leave the view alone, so the rows stay and the next pull-up asks for the same page again. The getDataTag logic then only applies to page 1, where an empty state or a fallback still makes sense. I'm checking page rather than adding a new tag because page already tells me which case this is. A test should load one page of results, pull up onto an empty page, and check that the row count is unchanged and tv_recommend stays GONE.